Several identifiers in the app are misspelled: the adapter's row holder class is called ViewHoder, a local flag reads isVideFileExist, the online-config lookup is getCongfigValue, the screen-height accessor is getScreenHeiht, and the download task names its connection conexion. The typos make the code harder to read and search, and they invite new call sites to repeat the mistakes. Every one of these should be spelled correctly everywhere it is declared or used. The rename must not change behaviour: config lookups, screen sizing, downloads and row clicks have to work exactly as they do now.

These are all spelling mistakes in names, not logic problems. In the adapter, onCreateViewHolder returns a private inner class named ViewHoder. onBindViewHolder casts its RecyclerView.ViewHolder argument to that class. The click listener inside the holder keeps a local boolean, isVideFileExist, and uses it in three places: the online check, the offline "source file lost" dialog, and the call to intent2VideoviewActivity. Across the project, GetOnlineConfig exposes getCongfigValue, which Utils calls for baiduid, baidutag and freeday. BaseActivity exposes getScreenHeiht, which VideoviewActivity uses for a field initializer and for the ad strip's min calculation. RDDownloadFile has a local URLConnection named conexion.

I'll fix each name at its declaration and at every use, with no other edits. The one rename that needs thought is the inner class. Once it is called ViewHolder, that simple name inside the adapter refers to the private class, not to RecyclerView.ViewHolder. That still compiles and behaves the same here. The inner class's extends clause and onBindViewHolder's parameter are both written as RecyclerView.ViewHolder, so the override signature does not change. Because the adapter extends the raw RecyclerView.Adapter, returning the inner class from onCreateViewHolder is a valid covariant return. I still need to check the rest of the file for any bare ViewHolder that meant the RecyclerView type, because the rename would silently change what it binds to. Adding a parameterised Adapter<ViewHolder> would be a tidier design, but it changes signatures, so it stays out of a pure rename.

Some names stay as they are. isVideofileExist, the helper method, has odd casing but is spelled correctly, so I leave it alone and limit this work to outright typos. btn_name, my_root and similar snake_case names are a style choice, not misspellings.

getConfigValue and getScreenHeight are public, so I need to search the whole project for the old spellings. That includes any reflective or string-based references, though there probably are none. The callers I know of are Utils and VideoviewActivity. If some external module depends on the old names, I could keep a deprecated forwarding method, but inside a single app that adds clutter. A plain rename plus a full project build is enough.

Nothing should behave differently, so the main check is that the project compiles with no leftover references to the old names. If there are unit tests, getConfigValue is worth pinning down: it should try "key@appType" first, then the plain key, then the default. getFreeday's fallback of 72 should still hold when the value is empty or not an integer. A quick manual run should confirm that tapping a row still opens playback and shows the offline and missing-file dialogs as before.